The album screen treats server result code 827 ("already collected") like success, but the check uses the bare number 827. Use a shared named constant for this server code instead, so readers know what it means and every screen checks it the same way.

In AlbumActivity, the reply handler for "addcollection" and "checkcollection" treats a result as collected when result.isSuccess() is true or result.code equals 827. The comment only says 827 is handled the same as success, so the collect button shows as collected. The number itself says nothing, though. The same value is hardcoded in the other screens that handle collect and follow replies, alongside 824 and 825 for attention. A typo or a server renumbering would quietly break only some of them.

I'll check this case against ErrorMessage.E_COLLENTION_EXISTS in the helper package, which means importing ErrorMessage here. The other player and detail screens switch to the same constants in the same pass. Behaviour must not change. The constant has to equal 827, and that still needs verifying against its definition. The success toast still appears only for "addcollection". A test should confirm that code 827 still leaves the collect button in its collected state, with no toast for the check.